The DI factory for CoreModule's callback still supplies the old `BasePresenter` contract type. Elsewhere the project has moved to `BaseModelContract`, and `CoreModule.provideCallback` and `AdActivityComponent2` are being updated to match. This factory should supply `BaseModelContract` too, so the Dagger graph type-checks and compiles.

`CallbackFactory` implements `Factory<BasePresenter>`, imported from `c.b.contract`. Its `get()` wraps `module.provideCallback()` in `Preconditions.checkNotNull`, and `create` returns a `Factory<BasePresenter>`. `CoreModule.provideCallback` is switching to return a new anonymous `BaseModelContract`, and `AdActivityComponent2` is switching to hold a `Provider<BaseModelContract>`. Once those land, the factory's declared type no longer matches what the module returns or what the component expects, so the graph breaks.

The fix is a type rename only. I swap the import, the `Factory` type argument, the return type of `get()`, the return type of `create`, and the class javadoc. I keep the null check and its message as they are, and `get()` still builds a new instance on every call. Other uses of the old `BasePresenter` contract probably still need a look. A test should check that `get()` returns a non-null `BaseModelContract` and that two calls give distinct instances.